The feed-list request message that clients send for ad feed results can carry only the request context and a string-to-string page context map. There is no structured slot for additional request details, such as how many ads have already been exposed or which page scene the request comes from. The extra-info message now defines those fields, but nothing carries it. The request should be able to hold that extra info as field 3 of the schema. It must serialize, deserialize, compare, print and redact correctly, so the ad backend can receive it and tune what it returns.

Right now `ADFeedListIndRequest` has two fields. One is `request_context_info`, a nested `AdRequestContextInfo` at tag 1. The other is `page_context`, a string map at tag 2. The adapter encodes and sizes only those two tags and decodes them in its tag switch. Any other tag falls through to the default branch and is kept as an unknown field. So if the server schema starts sending or expecting a tag 3, the client cannot set it through a typed API, and a decoded tag 3 only survives as opaque bytes.

The need comes from the schema. `AdFeedListIndRequestExtraInfo` now has real fields, `exposed_count` (int32) and `page_scene` (an `AdFeedListIndPageScene` enum). The request message has to reference it at tag 3 so the data actually travels with the feed-list request. Without this, filling in the extra-info message achieves nothing.

I'll add it as a normal optional message field and follow the pattern this class already uses for `request_context_info`. That means a nullable `extra_info` field with a `@WireField` annotation at tag 3 pointing at the nested type's `ADAPTER`. It also needs a constructor parameter and a Builder field with a fluent setter. `newBuilder`, `equals` (via `Internal.equals`) and `hashCode` (the null-guarded `* 37` step) all need to cover it, and `toString` should append it only when it is non-null. In the adapter, `encodedSize` and `encode` write it only when non-null, `decode` gains a `case 3`, and `redact` recurses into it the way it does for `request_context_info`. Putting the fields straight into `page_context` as string pairs would avoid a schema change. But it would lose typing, the enum becomes a free-form string, and it would not match what the server schema defines. So the typed nested field is the right shape.

Edge cases: `extra_info` stays null unless set, and when null nothing is written, so messages built the old way encode exactly as before. Older peers that don't know tag 3 will keep it as an unknown field and not fail. The hash is cached in `super.hashCode`, so the new term has to go inside the same `result == 0` block. Field order in `equals` and `hashCode` should follow tag order, for consistency with the rest of the class.

The public constructors change. The two-argument and three-argument (with `ByteString`) forms become three and four arguments. Any code that calls `new ADFeedListIndRequest(...)` directly will stop compiling and needs a look, probably to pass `null` or switch to the Builder. Callers that use the Builder are unaffected. The ad request code that builds this message probably needs to set `extra_info` from wherever the exposed count and page scene are tracked; that wiring still needs checking. The same schema update also touches other messages, such as `AdFeedStopScrollInfo`, where `stop_scroll_probability` changes from String to Float, and `PendantAdFloatCardInfo`. Their callers need reviewing too, but that is separate from this field.

A test should do several things. Build a request with `extra_info` set to a specific `exposed_count` and `page_scene`, encode it, decode it, and assert the result equals the original with the nested values intact. Encode a request without `extra_info` and check that its bytes and size match a request that never had the field. Check that `equals` and `hashCode` differ when only `extra_info` differs. Check that `toString` includes `extra_info=` only when it is present. Finally, check that `redact` still returns a message whose `extra_info` has been passed through the nested adapter's redact.